The text renderer loses words while wrapping. The last word of a string can be dropped, and a single word wider than the box vanishes instead of getting its own line. Every word should appear, and the reported text height should count every line.

The wrapping in TextRenderer probably adds a word to the line list only when the next word would overflow. That would drop whatever is still pending when the string ends. A word wider than the whole width probably never fits any line, so it gets skipped. I want the fix to put an over-wide word on its own line rather than breaking it in the middle, because breaking changes how the text reads. The trailing word also has to be flushed at the end. A trailing newline must not produce an extra empty line.

The test sets the width to measureWidth("aaa bbb"). "aaa bbb c" must give two lines, with "c" second. "aaa bbbbbbbbbbbbbb ccc\n" must give three lines: the long word alone on line two and "ccc" on line three. textHeight must be 45, which also shows the trailing newline adds no line.